MainActivity_ no longer builds against the current AndroidAnnotations API. The HasViews interface now declares internalFindViewById instead of findViewById for view binding. The splash, tab bar, toolbar and countdown button still need binding in onViewChanged, with the skip click working as before.

Today MainActivity_.onViewChanged binds splashLayout, tabLayout, toolbar and countTimeBtn through finder.findViewById. It attaches CountTimeClickListener to countTimeBtn only when it is non-null, then calls initViews. The AndroidAnnotations api now expects HasViews implementors to provide a generic internalFindViewById and expects generated code to look views up through it. So this class must implement that method and bind through it. Other generated classes such as ReadMenuView_ and BookDetailActivity_ move the same way, and I want MainActivity_ to match them.

My implementation of internalFindViewById just returns findViewById(id) cast to T. That call is unchecked, but the field casts in onViewChanged already fix the real types, so a wrong id still fails at those casts as before. The null guard on countTimeBtn and the call to initViews stay where they are. A test should confirm that after setContentView all four fields are bound and that tapping countTimeBtn closes the splash.